The reading-text candidate holder view takes its candidate key layout from a constant on a general-purpose checks helper, not from the app's layout resources. Each candidate key should use the real reading-text key layout resource, so the view inflates the intended layout.

In the ReadingTextCandidateHolderView constructor, the shared keyBuilder is reset into a template whose layoutId is Checks.READING_TEXT_KEY_LAYOUT, with popups turned off. Each candidate key starts from a copy of that template. A layout id belongs with the generated resource class. Keeping it on a utility class named Checks is misplaced, and it is unclear whether that value matches a real layout resource. If it does not, inflating the key fails or produces the wrong view.

The fix is to point layoutId at R.layout.READING_TEXT_KEY_LAYOUT from the libs package, import that R, and drop the Checks import, which this file probably no longer needs. I should confirm that the layout resource exists under that exact name, and check whether anything else still relies on the Checks constant before removing it. A test should inflate the holder view and check that the candidate keys it builds use the reading-text key layout.